The workplace form's listeners and callbacks reach into the activity through a set of static forwarding helpers such as getInputMode, setJobDesignationSelected and refreshNextButton. These helpers hide simple field reads and calls and clutter the code. The listeners should use the activity's own state and methods directly.

WorkplaceLengthWatcher checks the input mode in afterTextChanged and returns early when it is 102. Otherwise it measures the trimmed length of the text. When that length is below 2 or above 26 it marks the job designation as not selected; when it falls within that range it marks it as selected. In both cases it then refreshes the Next button. Every one of those steps except the length measurement goes through a static wrapper on CollectWorkplaceActivity that only reads or writes a field or calls a method. I'm replacing each wrapper call with direct access: activity.inputMode, activity.jobDesignationSelected and activity.updateNextButtonState(). The length bounds and the early return stay exactly as they are.

This only works if those members are reachable from the listener package. So the activity has to expose inputMode, jobDesignationSelected, suggestionResults, viewType and the two adapters. It also needs public methods such as updateNextButtonState, onCompanyTextChanged, openLiveMeetup, setWorkspaceSuggestionsVisible and setWorkspaceContainerVisible. The other workplace watchers and callbacks get the same treatment, and SuggestionAdapter.setResults becomes an instance call on the adapter. The static helpers can probably go once nothing calls them. A test should pin down that typing 1, 2, 26 and 27 trimmed characters toggles jobDesignationSelected and the Next button as before. It should also check that mode 102 leaves both untouched.